On phones set to a locale that writes decimals with a comma, such as Chilean Spanish, finalizing a commercial job sends the RS reading to the server formatted with a comma: "220.456" goes out as "220,46". The server expects a dot as the decimal separator, so the value is misread. The reading should always be sent with a dot and two decimals, whatever the phone's locale.

When DatosEjecucionFragment builds the parameters for saving the commercial header, it formats the RS value with DecimalFormat("#.##"). A DecimalFormat made only from a pattern takes its symbols from the default locale. Under a comma locale the output becomes "220,46" instead of "220.46", and that is what gets posted. The fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to the constructor. Switching to String.format would bring the same locale problem back unless a locale is passed, and it would also change the "#.##" behaviour of dropping trailing zeros. Keeping the same pattern keeps rounding and output identical on dot locales, and only the separator changes on comma locales. The fragment needs an import for DecimalFormatSymbols. Other DecimalFormat uses in the project probably deserve the same look.

For the test, TrabajosComercialesTest should type "220.456" into etRS and run finalizar while the default locale is es-CL. It should restore the previous locale in a finally block so other tests are not affected. It should then assert that the saved grabar_cabecera_registro_comercial request carries txtRS as "220.46". That pins both the dot separator and the rounding to two places. The test needs java.util.Locale imported.